The shared composable lambdas for the finance screen's list body are named lambda1 through lambda5. These names say nothing about what each one renders, so readers must open the singletons object to learn which is the header and which is an empty state. Give them descriptive names so that each call site reads clearly.

FinanceScreenComposableSingletons holds five static @Composable LazyItemScope lambdas. They are the screen header, the "Начисления по заявкам" eyebrow, the accruals empty text, the amber training notice and the receipts empty text. The small wrapper extensions in this file, FinanceHeader, EarningsTitle, EarningsEmpty, TrainingNotice and IncomesEmpty, each call one of them by number. This works, but the pairing of wrapper to lambda is only readable by matching the numbers against the object. It is easy to wire EarningsEmpty to the wrong index and not notice.

I'm renaming the vals in the object to header, earningsTitle, earningsEmpty, trainingNotice and incomesEmpty, and updating the wrappers to match. The vals keep their internal visibility and the object keeps its single-instance design, so item skipping during recomposition should behave as before. The wrappers keep their names, so FinanceScreenListContent and any other callers of FinanceHeader and the rest don't change. Other files might still reference the old lambdaN names, and I'll search for them. There's no behaviour to test beyond compilation. A UI check that each item still renders the right text would catch a mismatched mapping.